The binding classes' static viewIndexes maps key on raw integer view IDs such as 2131296447. These numbers say nothing about which layout view fills each slot. They also break silently whenever resource IDs get renumbered. Each slot should point at its named view ID instead.

RadioBinding's static block fills a SparseIntArray with four hard-coded integers, mapped to slots 1 through 4, and slot 0 is the root ConstraintLayout. Those integers are compile-time values of generated resource IDs. The resource compiler can assign different numbers on the next build, and then the map would quietly point at the wrong views or at none. The fix is to reference the R.id fields. In this class those are frame_io_folder_select_linear_layout_1, frame_io_folder_select_linear_layout_2, frame_io_folder_select_text_view_3 and frame_io_folder_select_radio_button_4, and I need to import com.belvelia.norvabex.R.

The slot numbers and insertion order stay exactly as they are, so only the keys change meaning. I apply the same treatment to the sibling bindings: FrameRecyclerBinding, ItemGridBinding, RecyclerImageBinding, OptionRowBinding, FilterGalleryBinding and SettingsListBinding. The layout XML probably needs these IDs declared, so that should be checked. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.